ListingFragmentSubcomponent is named for the listing fragment, but it actually injects AllowNotificationCoachmarkDialog. Because of that, ListingFragment has no subcomponent to receive its dependencies, and the name misleads anyone wiring DI. The subcomponent should serve ListingFragment, and the coachmark dialog should still get injected.

Today ListingFragmentSubcomponent extends AndroidInjector<AllowNotificationCoachmarkDialog>, and its nested Builder is a factory for that dialog. The doc comment describes injecting the dialog too. So the interface named for the listing screen never touches app.city.listing.ListingFragment. A fragment that expects AndroidInjection to fill its fields probably ends up with nothing bound for its class.

I don't want to simply retarget the interface, because then the dialog loses its injector. Instead I give the dialog a dedicated AllowNotificationCoachmarkDialogSubcomponent with the same shape. Then I point ListingFragmentSubcomponent and its Builder at ListingFragment and update the comment. I also make Builder explicitly public, which is redundant inside an interface. Something else still needs a look: the modules that bind these factories into the injector map probably need updating so each class key maps to the right subcomponent builder. A test should check that injecting a ListingFragment and injecting the dialog each go through their own subcomponent.